When the first page of the friend list comes back with no users, the screen shows the empty view but keeps the rows already loaded, so stale friends stay visible beside the "empty" state. A fresh first page should replace the list entirely, and an empty one should leave it blank.

In showFriendList, a first-page response with users leads to friendList.addAll(object.getUsers()). Surrounding lines not in view probably clear the list first on that path, since the doc comment says page 1 replaces it. When the first page is empty, the else branch only makes emptyView visible and never touches friendList. The doc comment even states that this leaves the current rows as they are. So after a refresh that returns nobody, the old entries and the empty view appear together. The fix is to clear friendList in that else branch, so page 1 always replaces the list, whether it holds users or not. I also rewrite the doc comment to match.

The empty-later-page case keeps its current behaviour: it appends nothing and leaves the empty view as it was. I still need to check that the adapter is notified after the clear, since that code is outside these lines. A test should load a page with users, then deliver an empty first page, and assert that the list is empty and emptyView is VISIBLE. A second test should confirm that an empty later page keeps the existing rows.